The review screens crash when the ratings-and-reviews config has no "upvote" entry, no "hidden" flag, or no config data at all. Reviews should still render, with upvoting offered unless the config explicitly marks it hidden or the review is the user's own.

In `ReviewAdapter`, the config data is hard-cast to a `LinkedTreeMap`, and the cast result feeds a plain `.let`. If `reviewConfig` or its `data` is null, that cast throws. The upvote check also hard-casts `conf["upvote"]?.get("hidden")` to `Boolean`, so a missing key throws too. I'm switching to `as?` with `?.let`. Without usable config, the block is skipped and `showUpVote` keeps its default of false.

For the flag, I'm comparing `(… as? Boolean) != true` rather than `== false`. That way only an explicit true hides upvoting, and an absent or non-Boolean value leaves it on. `ReviewListAdapter`, `ReviewImageDialog`, `ReviewDetailBottomSheet` and `ZoomableReviewImageDialog` repeat the same hard cast, so they get the same treatment. The other field checks in this adapter, such as "content" and "image", still hard-cast and need a look separately.

Tests should cover four cases. Null config data must not crash. A missing "hidden" flag must show upvote on others' reviews. `hidden = true` must hide it. The user's own review must never show it.